The splash screen's entrance animation is written against single-letter classes and methods (`b.g.l.v`, `b.g.l.z`, calls like `a`, `b`, `c`). Nobody can tell from reading it what the logo slide or the row fade-ins actually do, and the code breaks if those names shift. The animation should be expressed through the standard AndroidX view animation API, so the timing and motion are readable and maintainable. Visible behaviour must stay exactly as it is today.

The splash activity currently builds its animations through `v.a(view)`, which returns a `z` animator, and then chains overloaded single-letter calls. For the logo these are `b(-150f)`, `b(300L)`, `a(1000L)`, `a(new DecelerateInterpolator())` and `c()`. Matching them by argument type and by the row comment about 500/800/1100 ms delays, I read them as translationY, start delay, duration, interpolator and start. On each row, `a(1.0f)` is alpha and `b((i * 300) + 500)` is the start delay. `v` and `z` line up with AndroidX's `ViewCompat` and `ViewPropertyAnimatorCompat`, so I import those and call `animate`, `translationY`, `alpha`, `setStartDelay`, `setDuration`, `setInterpolator` and `start` by name.

The one risky spot is that `b` is overloaded with both float and long arguments. On the logo, `b(-150f)` has to become a translation, not a delay. The interpolated row delay is an int, so under the old overloads it went to the long `b`. `setStartDelay` takes a long too, so the value widens the same way. I keep every value the same: -150f, 300L, 1000L, `(i * 300) + 500`, and a fresh `DecelerateInterpolator` each time. That way the visible timing does not move.

I still need to check that androidx.core is a real dependency in the build file, and that no other classes still depend on the `b.g.l` package. If this class is the last user, that package can probably go away. A useful check is an instrumented or manual run after the animations finish: the logo should sit 150 px higher and every row should have alpha 1. Comparing row start delays against the documented schedule would pin down the delay mapping.